Alert dialogs are built through unclear short names like `c.b.k.g`, `g.a_2` and single-letter fields such as `builder.a.h`. Nobody can tell which field is the message or which button is set. Dialog code should read in the standard AndroidX AlertDialog terms, with the same dialogs on screen, so it can be maintained.

`showAlertDialog` currently builds a `g.a_2` from the context and sets three fields on `builder.a`. `h` gets the message, `m` gets "OK" and `n` gets null. It then logs under "message", calls `builder.a()` and shows the result. From how these are used, `g` is the AlertDialog type, `a_2` its Builder and `a` the Builder's `AlertController` params. So `h`, `m` and `n` are the message, neutral button text and neutral listener. I plan to write these as `AlertDialog.Builder`, `builder.P`, `mMessage`, `mNeutralButtonText`, `mNeutralButtonListener` and `create()`.

I keep the direct field writes on the params rather than switching to setters. That keeps the dialog identical, with a single neutral "OK" button whose null listener just dismisses. Where other code called builder methods, such as in `MainActivity` and `DeleteClickListener`, I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `FirstActivity` the title, cancelable and the typed `dialogBuilder` field are renamed the same way, along with `getButton`. The unrelated `c.w.u` import stays for now. A test should check the message, the lone OK button and the log text "Showing alert dialog: " plus the message.